The AlbumHintBinding class, like several similar binding classes, keeps dirty flags and schedules rebinds even though its executeBindings binds nothing. Setting isMale or calling invalidateAll queues pointless work, and hasPendingBindings reports pending work that never exists. The binding should simply hold its value and report no pending bindings, with the same cleanup across the other binding classes.

Right now the class starts mDirtyFlags with every bit set. setIsMale sets bit 0x1 and calls requestRebind, and invalidateAll sets every bit and calls requestRebind again. executeBindings takes the flags and clears them but never touches a view. So the only visible effect of all that bookkeeping is the synchronized blocks, the scheduled rebind passes, and hasPendingBindings returning true until a rebind has run. I am removing the flag field, so the setter only stores mIsMale, executeBindings and invalidateAll become empty, and hasPendingBindings always returns false. That is true, because nothing is ever bound. I prefer this to keeping the flags "for later": they carry no meaning while executeBindings ignores them.

I am also dropping setRootTag(root) from the constructor. Anything that looks the binding up from its root view would break, so I still need to check those callers. The same cleanup goes into the sibling classes, such as IdVerificationSuccessBinding, ItemChatBinding and NonVipProfileCardBinding, though ProfileCardLockedBinding still calls requestRebind from invalidateAll. Tests should check that getIsMale returns what was set, and that hasPendingBindings is false right after construction, after setIsMale, and after invalidateAll.